The GCLoginDialog constructor names its callback parameter `iLoginDialog`, but the object is an `ILoginAccount` and is stored in `mDelegate`. The name suggests a dialog and misleads readers. Rename the parameter so it states its role as the dialog's delegate, with no change in behaviour.

The constructor takes an `ILoginAccount` and assigns it straight to `mDelegate`. Its parameter is called `iLoginDialog`, which hints at a dialog interface that does not match its type or use. Because the type already says what it is, the name should say what it does, and `delegate` matches the field it fills. I chose that over something like `loginAccount`, which would only repeat the type. Changing the field name is not needed, since `mDelegate` is already right.

This is a rename local to the constructor signature and its single assignment. Callers pass arguments by position, so no other file needs to change, though javadoc or comments mentioning the old name would still need a look. The rest of the constructor, including the `mSelect` handling, stays as it is. Behaviour is the same, so there is nothing new to test beyond the build passing.